The team match rows in the list can crash or show wrong data when a row has no match content. Binding such a row should not throw. A row with no home or away name should show a blank name rather than a name left over from a recycled view. The result-form icon should only be shown when there is match content to base it on. Rows with complete data should look the same as they do today.

In the bind path, once `teamMatchRow` is non-null, `bindMatch` runs only if `teamMatchRow.matchContent` is set. The fill-in calls after it (`showDate`, `showTeamNames`, the two typeface setters, `showHour`, `showScore`, `showAggScore`) always run with the holder's `matchContent` field. If that field is null, any of these that dereference it can throw. `showTeamNames` already checks for null, but it only ever sets text. A recycled holder whose new row lacks a name keeps showing the previous team's name. `showResultForm` also passes `matchContent` to `showMatchResultIcon` for result matches whenever `teamId` is non-empty, and that method probably expects a non-null argument.

I'll wrap the fill-in calls in a single null check on `matchContent`, rather than adding guards inside each helper. That keeps the change small and leaves the favourite-visibility handling below it running as before. In `showTeamNames` I'll add else branches that set empty text, so stale names are cleared. In `showResultForm` I'll add a `matchContent != null` condition next to the `teamId` check. The form stays visible for result matches, but no icon is computed without data. One open question: when `matchContent` is null, the other fields (date, hour, score) keep whatever the previous binding left, so they may need clearing too. Tests should cover binding a row with null content without an exception, clearing names when a recycled row has empty names, and the result form with a null match.